The home tab has no network backing yet. The app can fetch categories, but it cannot load the hot search words, the list of home pages (picked goods, a goods category, or a web column), the floating ad, the signed-in user's sign-in state and unread messages, or the goods lists for the picked page and for a category page. Without these, the home screen and its pages cannot be filled from the server. The home tab needs these calls so it shows live content.

Today the API interface declares only getCategories, which hits the single "api" endpoint and sends its route and other arguments in a QueryMap. It returns ResponseCategoryProNew directly. The new home presenters need several more routes: search/hot, home/tabs, home/float_ad, home/user_state, goods/pick and goods/list. HomePickPresenter already calls getHomeGoods with params built for "goods/pick". HomeCategoryPresenterImpl calls it with "goods/list" plus a "cid" entry. So these methods have to exist on the interface.

I'm keeping the same pattern as getCategories: a GET on "api" with a QueryMap. Each route then differs only by the params map, which HomeApi.params builds. For the return types I'm wrapping each payload in ApiResponse rather than writing a response class per route. The payloads are a list of Goods_Search_Hot_New, a list of HomeTabBean, a HomeFloatAdBean, a HomeUserStateBean, and a list of GoodsBean. Both goods routes return the same shape, so one getHomeGoods method serves both, and the route string picks the data. Float ad may come back with no data when there is no ad, so whatever unwraps the ApiResponse (probably HomeApi.request) needs checking that it tolerates a null data field and does not treat it as an error.

Each of those types needs an import. ApiResponse is used unqualified, so it probably lives in this same package, and I still need to confirm that. A test should check that the goods routes send the expected route and the cid parameter. It should also check that a missing float ad parses to no ad without crashing.